In the sync failure handler in SyncController, the local holding the failure code has a meaningless numbered name, statusResultCode2. That makes the error path harder to read and review. The variable should be renamed to say what it holds, with the handler's behaviour left exactly as it is: error reporting, clearing the sync time, broadcasting and the analytics message.

When doSync fails, the catch block marks the last sync as failed and logs the exception. It then starts a local at -6 and replaces it with the exception's code when the exception is a CheetahException. The reporter hears about every code except -116, the offline code. The same value goes to syncTask.clearLastSyncTime and syncHelper.broadcastError with the Periodic sync type. A code of -115 gets a fixed timeout message, and a null exception message falls back to a generic one. The numbered name statusResultCode2 hides the fact that this is simply the error code. I'm renaming it errorCode, the same pure readability cleanup being applied to similar names elsewhere.

The work is a mechanical rename of every use inside the block. No constant extraction and no logic changes, so the reporter, clear and broadcast calls still get the same value. I need to confirm no other errorCode is in scope to shadow or collide with it. Existing tests should keep passing unchanged. Useful checks are that -116 skips the error reporter, -115 yields the timeout message, and a non-Cheetah exception carries -6.